The loading-list handler does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also leans on helper references whose meaning is unclear from their names, such as Gb.q_2.a, Hb.x_2.W, Hb.v_2.g0, Hb.p_2.x0, V1.j.a, V1.i.a and T1.h_2.getColor. That makes the confirm, select-all, badge and unit-popup paths hard to read and check. I want the class to compile and to express these steps through the standard Kotlin and AndroidX calls they stand for, with identical screen behaviour: the same intent extras, the same memo text, the same colors and drawables.

The constructor of ListLoadingHandler sets caseIndex and activity and only then calls super(1). Java requires the superclass constructor call to come first, so the fix is to move super(1) ahead of the two assignments. Lambda's arity argument does not depend on those fields, so the order change has no effect on behaviour.

Every other edit swaps a helper with an unclear name for the call it evidently performs. Gb.q_2.a is returned as the result of invoke, so it is Kotlin's Unit and becomes kotlin.Unit.INSTANCE. Hb.x_2.W is the fallback when the stock list is null, and the comment says the extra is then never null, so it is an empty list. I use CollectionsKt.emptyList(), which matches what the sibling adapter now does with EmptyList.INSTANCE. Hb.q_2.G builds the two-item adapter for the unit popup, so it becomes CollectionsKt.listOf.

The memo path needs care. The comment says the zeroCheck filter changes the live list held in loadingStocks rather than a copy. CollectionsKt.removeAll on the ArrayList with a predicate keeps that in-place mutation. Returning a filtered copy, which the code could also suggest, would silently change what the view model holds, so I avoid it. Hb.p_2.x0 is called with "\n", two nulls, the pairFormatter and 30. The trailing 30 is probably a default mask covering prefix, postfix, limit and truncation. The other receiving-details handler turns a similar call into joinToString(..., "", "", -1, "...", null). I do the same here with newline as the separator, empty prefix and postfix, limit -1 and pairFormatter as the transform. With a limit of -1 there is no truncation, so long set lists are joined in full, as before.

For the resources, V1.j.a(resources, id, null) and V1.i.a(resources, id, null) take the same arguments as ResourcesCompat.getColor and getDrawable with a null theme. The ThreadLocal locals read from V1.n_2.a are never used, so they can go. T1.h_2.getColor(activity, id) matches ContextCompat.getColor, and the other adapter already makes that swap. The resource ids and the z2 and it4 branching stay exactly as they are.

Beyond this file, the unit popup's item listener is now referred to as PopupItemClickListener with the same five arguments. Its declaration and any other users of the old UnitItemClickListener name still need a look so everything resolves. Callers constructing ListLoadingHandler are unaffected, because the constructor signature does not change.

A test should pin down the confirm extras. With a null stock list, ARG_LOADING_STOCK_LIST must be an empty ArrayList, not null. With sets present, ARG_MEMO must be the pairFormatter lines joined by "\n" with no prefix, suffix or "..." even for many entries. After confirming, loadingStocks must itself no longer contain the entries zeroCheck removes. ARG_HAS_SET must still reflect emptiness, or be null when the list is null. The select-all toggle should apply the expected color resource in each state, and the count badge should get the right drawable for z2. The unit popup adapter should hold exactly the base unit and the auto-conversion unit, in that order.